The system rabbit module still builds against the old RabbitMQ client packages, the old system event class and the old FS event-bus subscription method. The library and FS have moved these. The module must compile against the relocated types and subscription method while keeping its behaviour.

FSRabbitMQModule currently imports RabbitMQConfig and RabbitMQConnection from the com.zalvelin.rabbitmq config and connection packages, and Event from com.fs.system.events. In its constructor it subscribes to system events through FS.get().eventBusSubscribeDefault(this::onSystemEvent) and adds the disposable to mFinalizeDisposables. Those types now live in rabbitmq, rabbitmq2 and event, and FS exposes subscribeEvents for the same purpose. So the file probably no longer compiles.

The fix is to swap the imports and the subscription call, not to add shims or aliases. The constructor signature, the super call, the disposable bookkeeping and addConnectionReadyListener all stay as they are. The same relocation touches the DI modules, AppComponent, the other rabbit modules and the traffic streams. Those need matching edits so that the Dagger bindings line up on the new types. I still need to check that onSystemEvent's parameter type matches the new Event. A test should confirm that onSystemEvent still receives events after construction and that disposing mFinalizeDisposables stops delivery.